On the encounters screen, opening a request for communication does nothing. The view model already signals that the request details should open, but the screen ignores that signal, so the user never sees who wrote or what they asked. A sheet should appear showing the sender's photo, name with age, online and verified status, the messages-filter badge and the request text. This lets users decide whether to answer. The layout for it already exists but is not wired to real data or to the shared design components, so it cannot be shown today.

The composable `CommunicationRequestScreen` already has the layout I want. It has a header row with a 48dp photo clipped to a 16dp corner radius, an 8dp spacer, and a column holding `NameProfile` above a badge, 6dp apart. Under that come a 1dp full-width divider and a vertically scrolling box with a centred tooltip. But it is private, and its parameters make no sense for a request: `tooltipTitle`, `tooltipBadgeResId`, `websiteChangedEventPhotoUrl`, `isHorizontal`, `isUrgentMessage`, `actionText`. It also calls `FaceCenterImageContent`, builds a `WebsiteChangedEvent` for the photo, uses `CommonTooltip` and reads colours from `AppTheme.tokens`. Why those names are there is unclear. They don't line up with the shared components I'd expect a screen like this to use, so I'll check each against the design system before relying on it.

The real need comes from the encounters screen. `EncountersFragment` routes effects through a `when`, and `EncounterEffect.OpenCommunicationRequestDetails` probably falls into `else -> Unit` today. So the request is silently dropped. That effect carries the name, the age, the picture URL, the verified and online flags, and the text. The composable's inputs should mirror exactly those: `name`, `age`, `pictureUrl`, `isVerified`, `isOnline`, `text`.

Inside, I'll call the shared pieces directly. `FaceCenterImage` gets a `PhotoWithCenter` built from the URL. `NameProfile` gets name, age, online, verified, `AppTheme.colors.text.secondary` and the MINI style. Then come `MessagesFilterBadge` and `Tooltip` with `text` and `TipPosition.TOP_CENTER`. The divider uses `AppTheme.colors.background.primary`. The image goes through Glide's Compose integration, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. I'll make the function public so a dialog fragment can host it. I could keep the old generic parameter names and map the effect onto them at the call site. But that keeps a misleading signature, and this screen has exactly one purpose.

Edge cases. `age` is nullable, so `NameProfile` must cope when it is missing. `pictureUrl` is nullable too. The `remember(pictureUrl)` block yields null when there is no URL and only rebuilds the photo object when the URL changes. The other three `PhotoWithCenter` arguments stay fixed at 0L and nulls. A long request text scrolls, because the tooltip sits inside `verticalScroll(rememberScrollState())`.

Beyond this file, I need a dialog fragment with a `newInstance` taking those six values and hosting the composable. `EncountersFragment` must show it on `childFragmentManager` when the effect arrives. A Robolectric test should build that dialog from a sample effect, show it, and idle the main looper. It should then walk the Compose semantics tree and assert that both the name-with-age string (for example "Boris, 31") and the request text are present. That pins down both the wiring and the parameter mapping.